The lazy-list builders create their item-key lambda from an IntKeyLambda class, but each file imports it from a different package. All of them should use one shared key-lambda class, so that the keys are built the same way everywhere and the code compiles against a single type.

In this builder, the key lambda is built as a new IntKeyLambda(24) from the keys package. It is passed to ListItemMapper together with items and 17, and a ContentTypeLambda is built alongside it. The sibling builders do the same thing, but they import IntKeyLambda from app.ui.keys, app.ui.callbacks, app.lambdas and app.util. That gives several names for what is probably one behaviour, selected by the integer. I plan to build the key with l4.j_2 directly, keep the same integer argument, and drop the import. I need to check that l4.j_2 takes that int and treats it the same way. I also need to check that ListItemMapper accepts it.

I'll fully qualify the type instead of importing it. The name j_2 is unclear and could easily clash with other short names, so a qualified reference is clearer than an import. Every other builder that uses IntKeyLambda has to change in the same way, each keeping its own number. The empty-list placeholder path and the item count stay untouched. A test should check that each list still produces the same keys for its items.